The LogTaskDao interface doesn't compile against the real libraries. Its imports point at packages like `annotations`, `persistence` and `runtime`, which don't exist in our dependencies, and it calls `Intrinsics.p`, which doesn't exist either. The DAO needs to resolve against the actual AndroidX annotation, Room and Kotlin runtime classes so the task store builds and Room can process it.

Right now the interface imports `NonNull`/`Nullable` from `annotations` and `Dao`, `Delete`, `Insert`, `Query`, `Transaction`, `Update` from `persistence`. It imports `Intrinsics` from `runtime`. None of these are the real library packages, so the annotations are probably not recognized by the Room processor and the file won't resolve. The real homes are `androidx.annotation`, `androidx.room` and `kotlin.jvm.internal`. The null check in `insertTaskOrGetId` uses `Intrinsics.p`, which isn't a real Kotlin runtime method. The matching one is `checkNotNullParameter`, called with the same parameter name string.

The least invasive fix is to keep every annotation and call site as it is and only retarget the imports and rename that one method call. The transaction logic stays the same: insert, and on a negative id update and return the stored id. Similar bad package names show up in sibling files such as DevTaskInfo and NetworkUtils, along with renames like `Intrinsics.g` to `areEqual`, so I'll fix those consistently. A compile plus a Room DAO test covering insert-then-reinsert returning the existing id should pin this down.